The delegating methods in InterImpl each store the result of createInAd() in a throwaway local, then call the matching IInAd method on it. This adds noise across a whole class that does nothing but forward calls. Tidy these wrappers so each forwards directly, as part of a wider cleanup of redundant code in the ad SDK. Every method must keep exactly the same behaviour and return values.

Each override in InterImpl follows the same shape today. It calls createInAd(), assigns the result to a local IInAd named inAd, and calls the matching method with the same arguments, returning the value where there is one. This holds for setIsManagerListener, init, loadIs, hasIs, showIs, destroy, setAdsFilterNetwork, getEcpm and setInterAdsGroup. The local is never read again and is never null-checked, so chaining the call onto createInAd() evaluates the same expressions in the same order. If createInAd() ever returns null, that is unaffected too: it throws the same NullPointerException at the same point. I am not touching createInAd() itself. Whether it builds a fresh instance on each call or returns a cached one, every method still calls it exactly once, as it does now.

This belongs with a broader redundancy sweep elsewhere. That sweep drops casts that are not needed (assuming those types line up), replaces ternaries like `x ? true : false`, and swaps magic numbers for RunInWhere constants. So I am keeping it purely syntactic: no new helper, no caching field, and no change to signatures or argument order. I am leaving the existing spacing in the argument lists alone too. No behavioural test is needed beyond confirming that the class compiles and that each wrapper still forwards its arguments and return value to the delegate.